Unmarshalling a CF_SERV element does not work properly. When the element's handler reaches the point where it should hand its content to the handler for the element's underlying type, it starts another copy of itself, so the CF_SERV content is never parsed as that type. Similar faults appear in other generated element classes such as NULL, SUCCESS and ODB. CF_SERV documents should unmarshal correctly, with their content read by the type-level handler, so that callers get fully populated objects.

In the element's Unmarshaller, the state-1 branches of leaveElement, enterAttribute, leaveAttribute and text call spawnHandlerFromX with `(CFSERVImpl.this).new Unmarshaller(context)`. Inside CFSERVImpl, the simple name Unmarshaller means CFSERVImpl's own nested class, which hides the one inherited from the type class. The "child" handler is therefore another element-level unmarshaller. It sits in its own start state instead of parsing the type's content, which probably leads to repeated spawning or content that is never consumed.

The fix I want is to qualify the instance creation by the supertype, as in `((CFSERVTypeImpl) CFSERVImpl.this).new Unmarshaller(context)`. With the static type of the outer instance set to CFSERVTypeImpl, Java resolves Unmarshaller to CFSERVTypeImpl's inner class, and the enclosing instance stays the same object, so the parsed values go into this element. I am assuming CFSERVImpl extends CFSERVTypeImpl, which the ODBImpl/ODBTypeImpl pattern suggests. Renaming the nested classes would touch far more code and break the generator's conventions, so a cast is smaller. The same correction is needed in NULLImpl and SUCCESSImpl, which target AnyTypeImpl, and in ODBImpl, which targets ODBTypeImpl. The enterElement state-1 branch in this file still needs a look to confirm it uses the same form.

A test should unmarshal a CF_SERV document that has real content and attributes. It should check that the resulting object has those values, that no stack overflow or unexpected-element error occurs, and that an empty CF_SERV element still ends cleanly through state 2.